The app list screen offers no way to switch the app-type filter or to search by name. Users want the chosen filter to stay selected after the app restarts, and typed text should narrow the list, so the launcher screen can respond to both.

Today MainViewModel builds its initial MainState on startup from a stored filter key, matched against AppType.values(), and then calls updateApps(). Nothing lets the screen change the filter or the query afterwards. The launcher activity needs two callbacks it can pass into the filter backdrop and the search screen, so I am adding filter(AppType?) and search(String). For the filter, I write its key to prefs under "filter", probably the same key that startup reads. A null filter stores null, which should clear the saved choice and mean "all apps". The filtering itself runs in viewModelScope through FilterAppsCoroutine(this, filter, null). Handing that to launch needs an unchecked cast to a suspend CoroutineScope block, and why it takes that form is unclear.

Search only needs state: copy the query into state, then call updateApps() to re-derive the list. That avoids adding a second filtering path. Tests should pin down four things. A chosen filter should survive a restart, and clearing it should bring back every app. Typing text should narrow the visible names, and an empty query should restore the full list.